In the camera dialog's click listener, the field holding the parent listener is named `dialog`, the same name as the `onClick` parameter. Readers cannot easily tell which one is meant. The naming should be clearer, with no change in behavior.

`OpenCameraClickListener` keeps its `CameraClickListener` in a field called `dialog`. `onClick` also takes a `DialogInterface dialog` parameter, so the parameter shadows the field and every use has to go through `this.dialog.host`. That is easy to misread as the dialog interface. The field is not a dialog at all; it is the owning listener that gives access to `host`. I would rather rename the field to `owner` than rename the parameter, because the parameter really is the dialog and its name fits. Once the field is renamed, the `this.` qualifiers are no longer needed. The `implements` clause can also use the plain `DialogInterface.OnClickListener`, since `DialogInterface` is already resolved unqualified in the parameter type.

The field is package-private, so I still need to search the package for any outside access to `.dialog` on this class. Constructor callers pass the argument by position and need no change. The calls stay the same: `AdHelper.addRandomAd` with the host activity, the `PermissionHelper.hasPermission` check, `requestPermissions`, then `openCamera`. A test should pin down that exact call sequence.